SettingsActivity and its preference fragment are written against short, unclear names: a base class `l`, a transaction type `y`, calls like `h().a()`, `m()`, `ab.c(true)`, and a fragment extending `b.t.f_2` that overrides `a(...)`. Nobody can read or maintain this screen. It should be written against the real AndroidX AppCompat, Fragment and Preference APIs, like the other screens, and behave the same: show the settings and an up arrow.

Right now SettingsActivity extends `l` and places its fragment through `h().a()`, `transaction.a(R.id.settings, ...)` and a bare `transaction.a()`. It gets the bar from `m()` and calls `c(true)` on it, and SettingsFragment overrides `a(Bundle, String)` to call `a(R.xml.preferences, rootKey)`. Going by the comment about the toolbar, and by the matching pattern in About, these are AppCompatActivity, beginTransaction, a replace-or-add call, commit, getSupportActionBar, setDisplayHomeAsUpEnabled, and PreferenceFragmentCompat's onCreatePreferences with setPreferencesFromResource. I write those names directly. I use `replace` rather than `add` for the container with id `settings`. Keeping a thin wrapper over the old names would leave the screen just as unreadable, so I don't.

This can't be done for one screen alone. About, WebActivity and Selector also extend `l` and need to move to AppCompatActivity, with About using the same up-arrow calls. AppTest now has to bound its helpers by AppCompatActivity. It has to check the up flag through getSupportActionBar().getDisplayOptions() & 4, and look up the fragment through getSupportFragmentManager(), cast to PreferenceFragmentCompat, with androidx SwitchPreference. The test should pin down that the menu opens settings and shows the up arrow. It should also check that the "load_images" switch starts checked and that unchecking it writes false to the default shared preferences. The build dependencies probably need a look as well.